On the live conference sign-in screen, the view-model field that holds the accumulated live watch time is named as if it were a sign-in count. Anyone reading the fragment or view-model is misled about what the value means. Rename it so the code reflects that it tracks watch time, with no behaviour change.

Today the fragment reads a stored integer from prefs under the conference id plus "_live_total_time" and passes it to updateCount. The watch-time observer's onNext sets the view-model's signCount to each emitted watch time, and onComplete writes signCount back under that same key. So the value is clearly accumulated live watch time, yet the field is called signCount, its doc comment says 签到次数, and the local variable in the fragment carries the same name. That mismatch is the whole problem. I'll rename the ObservableInt to watchTime in the view-model, including inside updateCount, and rename the local to savedWatchTime. That avoids a clash with the existing local Boolean watchTime a few lines below.

A pure rename is the right scope. The prefs key, formatCount, the requiredCount comparison and the status text all stay as they are, so stored values remain compatible. I still need to check layouts or bindings that might reference signCount by name, since data binding would break at compile time. The doc comment and the countText/updateCount naming probably deserve a look too. A test only needs to confirm that a saved value still round-trips through prefs and updates the status.